The pair-box screen is out of step with the shared Compose components and the pair view state. Screens across the app name the same things differently: the title's back callback is onBack in some places and onBackPressed or back in others, and buttons take testTag, tag or text for their tracking name. The shared ScreenTitle now takes onBackClick, which may be null, and PrimaryButton and SecondaryButton now take analyticsName. The pair screen should use these names, read the pair state's current field names, and work when a host has no back action to offer.

Today PairUserScreen takes a non-null onBack lambda and passes it to ScreenTitle as onBack. It then branches on the screen state. Content calls PairContent with state.pairTimer and state.mastersList, and Error calls PairError with screenState.errorTitleId and screenState.errorTextId. Every PrimaryButton and SecondaryButton in the error, Wi-Fi, no-internet, time-elapsed and already-paired views is tagged with testTag, which is either "TryAgain" or "OpenWifiSettings".

The root of the problem is drift between this screen and the shared building blocks. Other screens are moving to ScreenTitle(onBackClick = …) and to analyticsName on buttons. The map screen, for example, passes onBackClick = if (isFromMain) back else null, which tells me the parameter accepts null. The pair state appears to expose countdown, textResTitle and textResBody now, so the old field names here will probably stop compiling. I will confirm those names against the PairScreenState definition before relying on them.

I will make onBack nullable, (() -> Unit)?, and pass it straight through as onBackClick rather than wrapping it in a no-op lambda. A no-op wrapper would still draw a back arrow that does nothing. Passing null lets ScreenTitle decide, and it probably hides the arrow, which fits a host such as an onboarding flow where going back makes no sense. Existing callers that pass a lambda keep compiling, because a non-null function fits a nullable parameter. I will still check each call site of PairUserScreen to see whether any should now pass null.

For the buttons, testTag becomes analyticsName and the string values stay the same. "TryAgain" and "OpenWifiSettings" keep their meaning, so tracking stays continuous across the rename. I considered keeping testTag as a separate semantics tag, but the shared buttons now take analyticsName. That name reflects what the value is used for, and carrying both would invite the same drift again. The state field renames are mechanical. PairContent and PairError keep their own parameter names, errorTitleId and errorTextId, and only the values fed into them change. That keeps the change local to this call site.

On edge cases, the Error branch relies on the smart cast of the local screenState, and the field rename must not break that. The renamed fields must still hold string resource ids, or stringResource inside PairError will fail at runtime. The comment about reading the timer and masters list from the same snapshot as the branch still holds, because countdown comes from the same state object. Outside this file, the other screens are being moved to the same names. That work covers the rules, events and map screens and the shared rememberViewModelStoreOwner location, so the whole project should compile together.

A test should render the screen in each state and check that the try-again and Wi-Fi-settings buttons carry the expected analytics names. It should render once with a non-null onBack and check that the back action fires. It should render once with null and check that no back control is shown, if ScreenTitle behaves that way. For the Error state, it should check that the title and body text come from textResTitle and textResBody.